In edit mode, if I check apps inside a folder, close the folder, and then drag another checked icon and lift it in place, the folder's apps come back in the wrong order. Their order should be preserved, both on screen and after a restart.

Right now the drag start calls folderCling.folder.beginMultiDrag with the pressed item's rank only when isFolderOpen() is true, the view is non-null and its tag is a ShortcutInfo. z3 records that so the matching endMultiDrag runs later. Once the folder is closed, checked apps that still belong to it ride along in the multi-drag without that bracketing. When they are put back, their ranks are probably reassigned one at a time, so the order scrambles. So I'll widen the condition: start the bracket when the folder is open, or when checkedIcons.containsValue(folderCling.folder) shows the closed folder still has checked items. I could instead special-case the drop path, but reusing the existing begin/end pair keeps the rank handling in one place.

One open question remains. The pressed view is a workspace icon here, so its ShortcutInfo.rank may not be a rank within the folder, and I still need to check what beginMultiDrag does with it. The test should check several things. The folder's titles read Calculator, Clock, Calendar. Each item's stored row has the folder id, -1, rank i and 0. The order survives a restart.